The region config provider no longer builds against the shared helpers around it. Several of those helpers have been renamed or regrouped: the async-call utility, the indexed function and predicate classes, the proto list types and their copy and add-all helpers, and the client's callback map. The provider still uses the old names. It needs to compile against the current helpers and behave exactly as before. That means getConfig stays asynchronous, the allowed-state callback is registered and unregistered through one shared map, tag IDs map to exactly one rule, and carrier tags and items are assembled in the same order.

Today getConfig hands a callable wrapper to an async helper and returns the future straight away, so the work runs later on the wrapped executor. Registration looks up or creates a SatelliteCommunicationAllowedStateCallbackWrapper2 in the client's allowedStateCallbacks map through computeIfAbsent, and passes it to registerForCommunicationAllowedStateChanged2. Unregistration removes the entry for this provider from that same map. The config path streams tag IDs through an indexed mapping function and two indexed predicates, then requires exactly one rule; zero or two or more both fail. For each satellite info it flat-maps EARFCN ranges into tags, copies the tag and item lists when they are not modifiable, and appends each built carrier in getSatelliteInfos order.

This file is out of step because the helpers it names have moved. The async utility and its switch class now have different names. The client's callback map is now requestCallbacks. The proto list types and the mutable-copy and add-all helpers have new names too. So most of the work is replacing names, and the surrounding logic stays as it is.

The indexed classes need more care. Case numbers in a switch-style function are easy to get wrong without anyone noticing. For the two spots where the intent is short and plain, creating the callback for a provider and turning a tag ID into a SarRule with forNumber, I would rather write lambdas than pick a case index. That way the behaviour is visible in this file. I keep index-based construction where the logic lives in the shared class: WrapperFactory(13) for the EARFCN flat-map and EventPredicate(9) and (10) for the two rule filters. I still need to confirm that those indexes really match the old SatellitePredicate 10 and 11 and SatelliteFunction 13. If they drift, rules get filtered the wrong way and the exactly-one check fails for no clear reason. I also need to check that AccessConfigCallback(provider, 1) yields something that still casts to SatelliteCommunicationAllowedStateCallbackWrapper2, because the cast stays in place.

Register and unregister must use the same map. Otherwise unregistration finds nothing and returns early, and the callback stays registered with the framework. Both sites change to requestCallbacks together. The copy-on-write guards on tags and items have to stay. A list taken from the default instance can't be added to, so the isModifiable check followed by a mutable copy has to come before each add.

Tests should pin down a few things. getConfig should return before the callable runs on the executor. Registering twice should reuse one callback, and unregistering should remove it and leave nothing behind. A config with one matching tag should succeed, and configs with zero or two matching tags should fail. Each carrier should carry all tags flattened from its EARFCN ranges, and the status items should keep the order of getSatelliteInfos.